The Lianlian bank-pick step-1 screen tags its request with a bare 7 and filters replies on that same bare 7. Several screens share the app-wide pick events this way, so a mistyped or colliding number silently steals or drops picks. The tags should be named, shared values.

Right now pickBank() pushes event 118 with the literal 7, and the event handler accepts a PickLianlianBankRsp only when its flag equals 7. Any other value means the pick was made for another screen, and the reply is ignored. The pairing holds only because two literals happen to agree. The Hu variant uses 5 for the same event, and nothing in the code ties these numbers together or keeps them distinct.

I want both sides of the handshake to reference one named constant kept next to PickLianlianBankRsp. That way the sender and the filter cannot drift apart, and reusing a tag becomes visible in one place. The Hu step-1 screen should move to its own constant in the same holder. The service, co-member, co-group and CNAPS pickers get matching treatment. The constant for this screen must keep the value 7, and the Hu one must stay 5, so behaviour does not change. A test should check that a reply carrying this screen's constant selects the bank, and that one carrying the Hu constant is ignored.